The channel list screen's callbacks, such as the focus, key and semantics handlers, the category chip clicks and the channel row actions, are typed with the project's own one-method interfaces instead of ordinary Kotlin function types. A plain lambda cannot be passed where these are expected, so every callback has to be wrapped in an anonymous object. They also do not fit the detail screens, the player or the FilterChip restart, which are moving to standard function types. Any lambda should be accepted wherever this file takes or hands on a callback, with no change in behaviour.

Callbacks in this file currently use two opaque interfaces. `a51` is a no-argument `invoke(): Any?` and `c51` is a one-argument `invoke(p1: Any?): Any?`. `ChannelRowKeys`, `FocusNeighbours`, `FavouriteTabFocus`, `ChannelRowFocus`, `ChannelRowSemantics`, `CategoryColumn` and `ModeChannelsList` all implement `c51`. `ChannelRowKeys.onLeft` and `ChannelRowFocus.onFocused` are typed `a51`. `ChannelListItem` builds `onFocused`, `onInitialFocus` and `onLeft` as `object : a51`. The chip callbacks inside `CategoryColumn` are `a51` objects too: the pin toggle that bumps `favouritesVersion` and the one that resets `filterMode` and selects the category. In its else branch, `FocusEffects` casts `second` to `a51` before invoking it.

The problem is interoperability. `FilterChip`'s restart class now stores its two callbacks as `kotlin.jvm.functions.Function0`. `DetailsButton`, `MovieDetailsContent` and the player lambdas are also switching to `() -> Any?` and `(Any?) -> Any?`. If this file keeps handing `a51` instances around, they probably will not satisfy those signatures. It also cannot receive the plain lambdas the other files now produce. The `FocusEffects` cast is the sharpest case. Once whatever supplies `second` passes a real Kotlin lambda, an `a51` cast would throw at runtime.

I will use the built-in function types directly rather than keep `a51`/`c51` and make them extend `Function0`/`Function1`, and rather than add adapters at the boundaries. Adapters would keep the wrapping noise and leave two ways to spell the same thing. Extending the standard interfaces would still force these odd names into every signature. Kotlin lets a class list `(Any?) -> Any?` as a supertype and keep its `override fun invoke(p1: Any?)`. So the helper classes only need their supertype and any `a51` field types changed, their bodies and tag bytes stay as they are, and each `object : a51` becomes `object : () -> Any?` with the same `invoke()` body. On the JVM these compile to `Function0`/`Function1`, which matches the Java restart class.

Behaviour should not change. Each `invoke` keeps its logic. `ChannelRowKeys` still acts only on `Key.DirectionLeft` with `KeyDown`. `FavouriteTabFocus` and `ChannelRowFocus` still write `isFocused` into their `q92`. `ChannelRowSemantics` still sets `selected`. The `remember` keys in `ChannelListItem` stay the same, so recomposition identity is unaffected. Types this change leaves alone, `g21`, `q92`, `n60` and `q51`, stay as they are.

Outside this file I need to check every producer of `FocusEffects`' `second` and every construction site of `ChannelRowKeys` and `ChannelRowFocus`. Any leftover `a51` value reaching these paths would now fail, at compile time for the constructors or at runtime for the `Function0<*>` cast. The Compose modifiers these classes feed, such as `onPreviewKeyEvent`, `focusProperties`, `onFocusChanged` and `semantics`, probably relied on the same erased function shape before. Still, I should confirm that each call site type-checks against the new supertype. Once nothing references `a51` or `c51`, those interfaces may be removable, but that needs a project-wide look first.

A test should cover four things. First, the else branch of `FocusEffects` requests focus and invokes a plain Kotlin lambda passed as `second` without a cast failure. Second, `ChannelRowKeys` runs `onLeft` on a Left key-down and leaves other keys alone. Third, `ChannelRowFocus` runs `onFocused` on gaining focus. Fourth, the `CategoryColumn` chip callbacks still toggle the pinned category and increment `favouritesVersion`, or set `ChannelFilter.ALL` and select the category, when `FilterChip` invokes them through its `Function0` fields.